The player screens compare the ExoPlayer playback state against the bare number 3 to decide whether a re-selected channel is ready and should go full screen. That magic number is hard to read and easy to get wrong. The check should read as the player's named ready state, with unchanged behaviour.

In ExoMobileChannelsActivity, when the user taps the channel that is already current, matched by number and name or by name alone, the code calls showControls() only if player.getPlaybackState() equals 3. The comment nearby also speaks of "state 3". The value is right, since 3 is ExoPlayer's ready state, but nothing in the code says so. The same literal appears across several activities and event listeners, so I want them all to read the same way.

The simplest fix is to compare against Player.STATE_READY from com.google.android.exoplayer2, which means adding that import here. That is better than a local constant per class, which would just copy the library's value. The constant equals 3, so behaviour stays exactly the same: the other states still skip showControls(). I'll reword the comment to say "ready" instead of "state 3". The sibling activities and listeners, including the switch case in ExoPlayerListener, get the same treatment. No new test is needed beyond confirming that a tap on the current channel still brings up controls only when the player is ready.